Several test classes call UI lookup helpers such as `text(activity, id)` and `dialogMessage()` through `LoginTest`, even when they have nothing to do with login. ServerErrorsTest and SettingsTest both depend on `LoginTest` for these general-purpose helpers. That ties unrelated tests to one test class and makes new suites, like the chat and groups tests now being written, awkward to build. The shared helpers should be callable directly from any test that extends the common app test base, with no reference to `LoginTest`.

Right now ServerErrorsTest reads the maintenance label with `LoginTest.text(maintenance, R.id.txtMaintenance)`. Its `waitUntil` lambdas, in the update-dialog test, the retry test and the private `alertClosesScreen` helper, compare messages against `LoginTest.dialogMessage()`. SettingsTest uses the same two helpers for the branch name, the app version and the logout confirmation. These helpers are not about login. They read a view's text and the latest dialog's message, so they belong in the base class every suite already extends, `AppTest`. New suites such as ChatTest and GroupsTest, which go through a `MessagesAppTest` layer, probably need the same kind of lookups, and going through `LoginTest` for them would be awkward.

I will move `text` and `dialogMessage` into `AppTest`, or make sure they already live there, keeping the signatures and behaviour the same. Then I will change every call site to the unqualified name. Subclasses can call them directly, and so can the static `alertClosesScreen` method, since `dialogMessage` is an inherited static helper. `LoginTest.signIn` stays qualified because signing in is specific to login. I still need to look through the other test files for leftover `LoginTest.text` or `LoginTest.dialogMessage` calls. I also need to check that `LoginTest` itself now uses the inherited versions and does not keep a second copy. A duplicate static of the same name would hide the base version and could drift from it.

This is a refactor, so nothing about what the tests check should change. The assertions stay the same: the maintenance text, the update and retry dialog messages, the settings labels and the logout prompt. After the move, these suites should still pass unchanged. That shows the relocated helpers behave the same as before.